The resync handler, which swaps in the server's copy of the player state and posts change events, still uses the old account-state helper and the old player-state accessor names and cohort entry type. The rest of the client has moved off these in the same cleanup, so this handler no longer fits and probably won't compile. It should use the shared helper and the current accessor and type names. Behaviour must not change: the monthly-diamond, level and diamond change events must still fire exactly when those values differ across a resync.

Right now the handler reads three values from the old player state before replacing it: whether `MONTHLY_DIAMOND_DAYS` is above zero (through `getFlagValue`), the level (through `getLevel`), and the diamond balance (through `getResource`). It then builds a new state with `AccountStates.buildAccountState` and loads the entries, social profile and chest limit. It applies the settings delta with `AccountStates.applyStateDelta`, resets the event set and daily sign-in, and rebuilds `playersById` from `entries2`, which it iterates as `SlotData`. Last, it compares each old value against the new state and posts a count event for each one that changed.

The problem is that the other callers have been moved over together. The merchant screen, the team level-up screen, the quest row and the buy listener now call `getCurrencyAmount`, `getSize` and `getSettingValue` on the player or session. The profile handler now calls `GameHelper.applyStateDelta`. This handler is one of the places still on the old names. I'll switch it to `GameHelper` for both building the account state and applying the delta, and use the new accessors for all three reads. I'll also iterate `entries2` as `RoyalTournamentResult`. The imports change to match: `GameHelper` replaces `AccountStates`, and `RoyalTournamentResult` replaces `SlotData`. The name `getSize` for the team level is unclear to me, but other callers already use it in place of `getLevel`, so I'll follow them and not add a separate level accessor just here.

The order of operations must stay exactly as it is. The three old values have to be read before `client.playerState` is reassigned, or every comparison would check the new state against itself and no event would fire. The monthly-diamond line reuses the boolean as a "changed" flag. It relies on `>` binding tighter than `!=`, so it compares the old boolean with the new "days above zero" result, not the raw count. I'll keep that expression's shape and only swap the accessor. `playersById` must still be cleared before it is refilled, so cohorts missing from the resync drop out. Every read has to be renamed, both before and after the swap. If any read were left on the old path, the before and after values could differ even when the player's data hasn't, and a spurious count event would fire.

Other pieces need a look. `PlayerSyncMessage.entries2` has to be declared with `RoyalTournamentResult` elements, and that type needs the `cohortID` field the loop reads. `client.playersById` must accept that value type. `GameHelper.buildAccountState` must take the same header, extra state and label arguments that the old helper did. Any remaining users of `AccountStates` or `SlotData` should be found and moved too, or those names removed once nothing uses them.

A test should feed a resync where level, diamonds and monthly-diamond status all change, and check that one count event is posted for each. It should also feed a resync with identical values and check that only the simple event is posted. A third case should send a resync that leaves out a previously known cohort and confirm it is gone from `playersById`, while the cohorts that are present map by `cohortID`.